Some screens open the unified share bottom sheet as UnifiedShareFlowBottomSheet.show(fragmentManager, reshare), including with reshare omitted, but the sheet's companion offers no such call, so those callers fail to build. The email and text buttons' icon setup also does not build against SNUICircularButton. Both should compile, and the sheet should open as before, reshare or not.

The companion already has newInstance, which creates the sheet and, when the FragmentManager is non-null, shows it under the "UnifiedShareFlowBottomSheet" tag. The missing piece is just the name callers use. I will add a thin companion show(fm, reshare) with reshare defaulting to false that delegates to newInstance instead of copying its body, so argument setup and the null-manager guard stay in one place. Inside newInstance, show(it, "UnifiedShareFlowBottomSheet") is probably resolved to the instance's DialogFragment show, since a String tag cannot match the new Boolean overload, but I should confirm that after adding it.

In onCreateDialog, both circular buttons set their icons through an imageDrawable property, which SNUICircularButton probably doesn't expose as an assignable property. Calling setImageDrawable with the same ContextCompat drawables keeps sn_icon_mail and sn_icon_speech_bubble unchanged. A test should check that show with a null manager does nothing and that a real manager ends up holding the sheet under its tag, both with and without reshare.